When I flip a hardware timer's on/off switch in the timer list and the server rejects the update, the list still shows the new state. The screen then disagrees with what the device actually has, and users believe a timer is enabled or disabled when it is not. If the update fails, the switch should go back to what it was before the tap. A successful update should keep showing the new state, as it does now.

UpIstime reads the current getTimingIsOpen value for the tapped row, then flips it on the item in mAL_hardwareTiming with a switch on "1" and the other value. It sends updateTimingIsOpen_111 with the flipped value and shows the loading indicator. Both response branches handle "updateTimingIsOpen" the same way: they call notifyDataSetChanged and nothing else. The in-memory item keeps the flipped value even when the request fails, and the existing comment admits this. The cause is plain: the old value is never saved, so nothing can roll it back.

I'll keep the item and its old string in two fields, toggledTiming and toggledOldIsOpen, and set both in UpIstime before the flip. On failure, if toggledTiming is not null, I restore the old value with setTimingIsOpen, clear the field, and then redraw. On success I only clear the field. I hold the object reference, not the position, so the rollback still hits the right item even if the list changes, for example after a delete or reload. Re-fetching the whole list on failure would also work, but it costs another request for a single field. The comment above the request also needs updating so it says a failure restores the old value.

One edge case is a second toggle made before the first response arrives. The fields get overwritten and only the last toggle can be rolled back. That is probably acceptable while the loading overlay blocks taps, but it is worth checking. A test should cover three things: a failed response brings back the original "1" or other value and redraws, a successful response keeps the flipped value, and the field is cleared in both paths.